On the daily motivation screen, a failed network request leaves the screen stuck as if still loading. Later refreshes may then not behave normally. Also, tapping share before any images have loaded can crash the app. A failed fetch should leave the screen usable, and share should never crash.

Right now fetchMotivations sets loading to true and shows a progress dialog. Only parseResponse clears the flag. onError dismisses the dialog and prints the stack trace, but it leaves loading set to true. Whatever code checks that flag probably treats the screen as busy for good after one failure, so I'll clear loading in onError next to the dialog dismissal and update the comment in fetchMotivations to name both places. I want the flag to follow the request's life, not the dialog's.

The share action calls imageUrls.get(imagePager.getCurrentItem()) with no check. If the list is empty or shorter than the pager position, that throws. The smallest fix is to start FileDownloadTask only when the current item is less than imageUrls.size(), and otherwise do nothing and still return true. Tests should cover two things: after onError, loading is false, and share with an empty imageUrls does not throw.